The med pad app's "my subjects" screen is still wired to the old frame and lib helper packages and to its own copies of the sync service, application class and tutoring screen. The rest of the app is moving onto the shared framework, base UI and session code used by the chinaacc pad app, so this screen has to move too or it falls out of step. After the move it should behave exactly as now: bought subjects listed and stored per user, kept offline, opening the tapped course, closed courses' close times uploaded, and double-back to exit.

MySubjectActivity draws on a spread of old helpers. It reads the user id, name, sid and login flag from PageExtra and sets the purchased flag there. It checks the network with NetUtil and reads config through ConfigManager. It throttles the subject request with UpdateChecker.needUpdate, keyed by interface name plus uid, and signs the request with MD5.getMD5 over PERSONAL_KEY4, the timestamp and the sid. It builds the URL with StringUtil.appendParams and queues it on BaseApplication.getInstance(). Its BaseActivity hooks are named setLayout, findViews, bindListeners and createHandler. SyncService, ModelApplication and ChooseTutoringActivty come from the med packages.

The screen has to move onto the shared stack. User identity moves to UserSession, meaning uid, sid, user name, login and purchased. Page navigation state stays in PageExtra: the course id, package id and course name are still set there in saveSubjectAndOpen, and refreshHeader still reads the course id from it. I'm keeping that split on purpose, because moving the course fields too would break whatever else still reads them from PageExtra. The shared BaseActivity probably calls initWindow, initViews, initListeners and initExtras. If the old names are left in place, the @Override annotations fail and the screen never inflates, so each hook is renamed with its body untouched. The handler creation goes into initExtras, because that is the slot the new base class offers for one-time setup.

The remaining changes are one-for-one swaps. NetworkUtil, ConfigLoader, KeyUtil.needUpdate, Md5Util.md5, StringUtil.buildUrl, the static BaseApplication.getRequestQueue(), ToastHelper.show, DialogFactory.createProgressDialog, AppUtil.exitApp and CwarePackageUtils.canImport replace the old calls. The request parameters, the throttle key of interface name plus uid, and the signing inputs stay the same. I'm not redesigning any logic while moving, so any behaviour difference can be traced to a library. SyncService, ModelApplication and ChooseTutoringActivty now come from the chinaacc packages. MainGroupActivity and MajorActivity are imported from there too, since they no longer sit beside this class. BaseActivity, CwarePackageUtils and CloseTimeService stay under com.obdera.frame. CloseTimeService already takes uid and user name, so only its arguments move to UserSession.

There are edge cases to watch. The course-id check goes from isNotBlank to isNotEmpty, so a whitespace-only course id would now show the continue button. That is probably harmless, but I'd confirm what setCourseId ever receives. Whether KeyUtil.needUpdate uses the same stored timestamps as UpdateChecker still needs a look; if it doesn't, the first visit after upgrading may refetch once. ToastHelper.show now covers both the string and the resource-id toast. The purchased flag is still set on every visit, whether or not subjects load.

Beyond this file, the adapter and SubjectService only need to keep their current contracts: saveSubjectAndOpen, getSubjects(uid) and saveCourses(courses, uid). CloseTimeService has to post through the new ConfigLoader and the static queue. The build needs the chinaacc modules on the classpath.

A Robolectric test should pin down the observable behaviour against a fake backend. With two bought courses, one of them closed, the list should show two rows, UserSession.isPurchased should be true, the header should read "Hi , zhangsan", and the continue button should be gone when no course id is set. The closed course's id and close time should arrive at the close-time endpoint as JSON. After the network goes away, reopening the screen should still list both rows from the database. Tapping the second row should set PageExtra's course id, package id and name, start MainGroupActivity and finish the screen.